In the two threshold-based attribute filters of FeatureSelection, the single-file removeAttributesByThreshold and the method just below it that loops over a set of CSV files, the loop keeps a local int simply called `value`. It does not hold an attribute value. It holds the absolute exponent parsed from a number's scientific-notation string. Readers misread it, and that makes the filtering rule hard to check. I want the local renamed so it says it is an exponent, with the behaviour of both methods left exactly as it is.

Both methods walk every attribute of the loaded Instances. For each attribute they turn each double into a string with Double.toString. When that string contains "E", they take the part after it, parse it as an int, and store its absolute value. The scan over that attribute's values stops as soon as this number exceeds the `exponent` parameter. If the last stored number is still greater than `exponent`, the attribute index goes into indexesToRemove. The local is reset to Integer.MIN_VALUE for each attribute, so an attribute with no "E" in any value is never removed. The problem is only the name. `value` suggests the attribute's data rather than a magnitude, and it sits right next to `arrayValues` and `valuetoString`.

I'm renaming it to `valueExponent` in both methods. That keeps the link to `valuetoString` and states what the integer is. I'm not merging the two near-identical loops into a shared helper here. That would be a structural change, and this is meant to be a pure readability fix. Every use has to change together: the declaration, the per-attribute reset, the assignment, the inner break test and the final removal test. The `exponent` parameter keeps its name, and the comparisons stay strictly greater-than.

Because nothing changes in behaviour, a test should confirm equivalence. On a CSV containing values with large and small exponents, plus a column without any "E" values, the set of removed indexes should be the same before and after, for both the single-file and multi-file methods. This sits alongside similar local renames elsewhere, such as `subgraphAll`, `variable_position` and `ratio`.